StateCache's signatures use opaque short type names such as y, l_2 and n.f0.d, so readers can't tell that getState exposes a conflated broadcast channel or that compute takes a suspending resolvable. The interface should use the real Kotlin and kotlinx.coroutines types so it is readable and matches sibling interfaces.

StateCache currently imports n.i0.c.l_2 and o.a.i3.y. getState returns y<CacheState>, and compute takes an l_2 resolvable plus an n.f0.d continuation. From how they are used, these are Function1, ConflatedBroadcastChannel and Continuation from kotlin and kotlinx.coroutines, but nothing in the names says so. Other repositories and interfaces across the project are moving from n.a0/n.f0.d to kotlin.Unit and kotlin.coroutines.Continuation at the same time, and SelectHandler now extends Lambda and implements Function1. Leaving StateCache on the short names would make it the odd one out and would break callers that already pass real Function1 or Continuation values.

I'll swap the imports and write Continuation fully qualified inside the generic bounds. The wildcard variance on the Result bounds and the shape of compute, a resolvable plus a continuation returning Object, stay exactly the same. Implementations of StateCache and callers of getState probably still name y or l_2 and need a look. A compile check over those implementers is the main thing to confirm.